The Menu canvas can only report selections to a PlaneCanvas, which ties a generic UI widget to one game's canvas class. I want Menu to accept any listener that handles commands, so it can be reused by other screens and games. Callers should also be able to dismiss a menu and return to its parent screen through a clearly named public call.

Right now Menu stores its listener as a PlaneCanvas, both in the public field and in the constructor parameter. The only thing it relies on is handleCommand, which it uses to report a selected item's index and label, or -1 and null when going back. Tying it to the concrete game canvas gives the reusable class a dependency on one game. So I'm introducing a small CommandListener interface in app.ui with a single handleCommand(int, String). The field and the constructor then take that type. I'm not going with a generic Object plus casts, because the interface keeps the call type-checked. PlaneCanvas already declares that it implements CommandListener and now imports it from app.ui, so existing callers that pass a PlaneCanvas still compile. The header comment needs to name the interface, not the class.

I'm also adding a public hide() that just calls goBack, so outside code can close the menu the same way the back key does, and report -1/null where goBack does that. A test should check that selections and back both still reach a listener that is not a PlaneCanvas, and that hide() behaves like goBack. Other imports that still point at the old common package probably need a look.